This file does not build. Several imports point at packages and types with unclear short names that do not resolve, such as `h_2`, `bb.AppSettings`, `kd.FailureListener`, `un.ReceiveChannel` and `vn.FlowCollector`. `escapeBytes` also reads bytes through an opaque `a(i)` call. The code is meant to work with the protobuf byte string, the kotlinx coroutine channel and flow types, Play Services' failure listener, ContextCompat, and the app's own context, datastore and settings types. The file should compile against those real types. The channel-emitting and byte-escaping helpers must behave exactly as before.

Today the file names its dependencies through packages like `bb`, `kd`, `un`, `vn`, `app.lifecycle3` and `com.belritro.zandroid.projectcore.util.blankj`. Their meaning is unclear and they do not resolve. `emitAllFromChannel` takes a raw `FlowCollector` and `ReceiveChannel`. `escapeBytes` takes an `h_2` and walks it with `size()` and `a(i)`.

The fix is to bind each name to the type it plainly is: protobuf `ByteString`, kotlinx `ReceiveChannel` and `FlowCollector`, and gms `OnFailureListener`. For the app types there is `app.evlezo.AppContext`, `app.datastore.DataStoreCore` and the settings object in the `settings` package. Where the body already uses a local name (`AppHolder`, `SettingsStore`, `ContextHelper`, `FailureListener`), I import the real type under that name. This keeps the class body untouched instead of renaming every call site, so the edit stays small and behaviour-neutral.

The kotlinx types are generic, so the parameters need type arguments. `Any?` fits because the helper forwards whatever elements the channel carries. `ByteString` exposes `size()` and `byteAt(i)`, so `a(i)` becomes `byteAt(i)`.

The aliases only compile if the members used in the body exist on the new types. I still need to check several of them:
- `v_2` implements `FailureListener`, so its override must match `OnFailureListener.onFailure(Exception)`.
- Every `ContextHelper` call must be a real `ContextCompat` static.
- Uses of `AppHolder` must line up with what `AppContext` offers.
- `vn.ThrowingCollector` stays imported from `vn` and must now fit the kotlinx `FlowCollector`.

Other files that imported the old `bb.AppSettings` probably need the same switch.

Tests should pin down a few behaviours. First, `escapeBytes` on a `ByteString` containing a backslash emits a doubled backslash, and plain bytes pass through unchanged. Second, `emitAllFromChannel` forwards every element and cancels the channel only when `consume` is true. Third, a `ThrowingCollector` rethrows its stored error before the channel is read.